The search screen's "start" handler, which opens the favorites flow from place search, no longer fits the current APIs. It goes through a local view-model-lazy helper, reads the search view model's data source as a raw field, and starts the favorites coroutine through a continuation class built with a null argument. The handler should behave exactly as it does now but use the standard fragment view-model lazy and the proper accessors, matching its sibling favorite-selection handler, so the search package builds and stays consistent.

Today the handler obtains the activity-scoped FavoriteItemState segue through ViewModelLazyHelper.createViewModelLazy. It sets only mainViewModel from fragment.getSearchViewModel().dataSource and leaves favoriteItem and the pending flag as they are. It then launches a coroutine on the fragment's lifecycle scope with a ShowFavoritesContinuation instance. The favorite-selection and popup handlers are on androidx's FragmentViewModelLazyKt.createViewModelLazy, which returns a kotlin.Lazy, and are moving to getDataSource(). The search view model's data source is probably no longer reachable as a public field. Leaving this handler on the old helper would keep it on a different path from the handler it is supposed to share a segue instance with.

I'll call FragmentViewModelLazyKt.createViewModelLazy with the same three suppliers, so the store and therefore the shared instance are unchanged. I'll use getDataSource() for the cast. For the launch, I'll pass a lambda that forwards the continuation to ShowFavoritesContinuationKt.showFavorites(fragment, continuation) instead of constructing the continuation class. That still needs a check that showFavorites exists with that signature. The cast to MainViewModel stays unguarded here, unlike in the popup handler. I am not changing that behavior. A test should pin that after this handler runs, the segue seen by FavoriteSelectedHandler is the same instance, that mainViewModel is set, and that favoriteItem and pending are untouched.